After a user logs in, the stored capabilities should contain one row per module (product, user, order) plus a final "Others" row. That last row should hold capabilities under any other key, and be empty when there are none. Today that last row does not reliably carry a defined module, level and capability. Code that reads capabilities back by module cannot trust it.

In LoginFragment, when the capabilities string contains "{", I build a JSONObject and call keys() on it, but the result is discarded. I then hand objCapabilties straight to fillCapability with an empty string. Nothing sets that object's level, module or capability first. fillCapability probably splits the keys into the product, user and order rows and writes the passed object as the trailing row. If so, that row keeps whatever state objCapabilties already had, not a clean "Others" entry. The non-JSON branch starts from a new Capability(). I could do the same here, but that alone still leaves the module unnamed. So before calling fillCapability I set the level to getuserId, the module to "Others" and the capability to "". That gives the trailing row a known identity and an empty default. Any leftover keys can then add to it.

The login test should pin the exact stored result. It reads rows back through CapabilityReader and compares "module: capability" strings in order. It expects Product, User and Order, with the order values quoted and comma-joined, then "Others: " with nothing after it. A stub user whose capabilities include a key outside the three modules would also be worth testing, to show that it lands in Others.